Several message handlers in MessageLogic carry single-use local variables that exist only to hold a literal or a one-time check. Examples are the fallback display names "铁杆粉丝" and "我的钱袋", the "[图片]" preview label, and boolean flags that cache a single TextUtils.isEmpty result. They add noise to long parsing blocks and make the fallback logic harder to read at a glance. I'd like these handlers tidied so the fallbacks are stated inline, with no change to the names, previews or unread counts users see.

In the fan-message and wallet handlers, the code reads name with optString and, when it is empty, assigns a defaultName local that was declared one line earlier and never used again. The gift handler computes isEmpty from gift_content only to test it once when choosing between an unreadAdd of 1 or 2. The system-message handler does the same with preview and also holds "[图片]" in an imageLabel local for a single assignment. None of these locals is read anywhere else in the visible code. They are indirection without purpose, and the existing comments already explain the intent better than the names do.

I'll fold each one into its only use. The literal goes straight into the assignment, and TextUtils.isEmpty moves into the if condition. I considered the other route the code hints at: pulling the labels out as class-level constants. These strings are used once each here, though, and promoting them would widen scope for no reuse. Unless another class needs them, inlining is the smaller, clearer step.

The behaviour must be identical. The fallback names apply only when name is empty. Gift messages with non-empty gift_content still add 2 unread, otherwise 1. The preview order stays content, then "[图片]" when image_url is non-empty, then tail. In each case the check runs at the same point, and the variable it tests is not touched in between, so evaluation order doesn't shift. No other file needs changes, but before removing them I should confirm the locals aren't referenced further down each block. A test should feed JSON with empty and present name, gift_content, content and image_url, then assert the resulting names, previews and unread increments.